The error-handling paths in the `gnp.re.cliente` windows call `msgBox.mostrar` with a bare `(short) 10` for the button style. Readers cannot tell what that number means, and it could silently drift from the framework's definition. The call should name the intended "accept" option, with the same behaviour as today.

Each service-call failure branch builds an `AqObjMensaje` from the returned error code. Unless the code is 5000 (some windows also skip 5007), it opens the message box with `msgBox.mostrar(objMsg, (short) 10)`. After that it always writes the text to the frame line through `AqSistema.setMensajeVentanaMarco`. The 10 is a magic number for the box's button set. The framework's `AqCtes` class in `gnp.ae.aplicacion` is the obvious home for a named value. I expect `AqCtes.ACEPTAR` to be that value, but I still need to confirm it equals 10 and is a short, or that an overload accepts it. Otherwise the dialog's buttons change.

The fix is a plain literal-to-constant swap plus an `AqCtes` import in every affected window. It is not a local constant per class, which would only spread the duplication. The 5000/5007 skip logic and the frame-message call stay untouched. A check should confirm that a non-5000 error still shows a single-accept dialog.